When an item's popup is opened for something that names no app (no component), the menu still offers "Details" and "Open". Neither can do anything useful for such an item. The popup should offer only the actions that apply, dropping these two when there is no app behind the item.

Right now `showForItem` in `PopupContainerWithArrow` splits only on `FolderInfo`. Every non-folder item gets app info, widgets, details and open, each built with a `BottomSheetClickListener` or `ShortcutClickListener`. The details and open listeners probably act on the item's component. For an item whose `getComponent()` returns null there is nothing to show or start, yet the entries still appear. I want to guard just those two shortcuts behind a non-null component. App info and widgets stay as they are. The folder branch is left alone too.

I'll keep the folder check as the outer condition rather than fold it into a single condition, so the intent reads clearly. The comment above the method needs updating to say details and start depend on the item naming its app. A test should open the popup for a component-less item and assert that no view carries the "Open" or "Details" text. Ordinary app items should still show both.